The generated init loader source breaks in two ways. When several qualifying models share a package, only the first one gets an import line, so the other class references do not compile. And the generated sequence-restore code opens a connection but never creates the statement it probably relies on, except when the storage type is 5. Every model should be imported, and the sequence code should work.

Right now the import loop keeps `useSet` keyed on `packagename` alone. The first model in a package adds that package to the set, so every later model in the same package is skipped, even though each import line names a specific class (`packagename` joined directly to `AppSchemaUtil.getClassname(model)`). The existing comment even records that behaviour. The fix is to key the set on the same string that forms the import: package plus class name. That keeps the guard against duplicate lines for the same class and gives every distinct class its own line. Dropping the set would be simpler, but it would allow repeated imports if a model shows up more than once. Null or empty packages still produce no import. The other generator variant has the same loop and needs the same change.

In the sequence section, the generated code calls `createConnection()` and then goes straight to `getExportedSequenceData(seqname)`. For storage types other than 5 it probably goes on to use `stmt` without ever assigning it. I'll emit `stmt = conn.createStatement();` right after the connection whenever `storagetype != 5`, and leave the type 5 path as it is. The other generator needs this too. Tests should check that two models in one package give two imports, and that the statement line appears only for non-5 storage types.